The Shopper test helper signs in by mutating the current User directly: it sets the email and password, then calls signIn. This duplicates sign-in logic the app already has. Test sign-in should go through the app's shared sign-in path, so tests exercise the same flow as real code and don't drift from it.

Right now Shopper injects CartsPickupsLoader and clears CardList.mTemporaryAddress. It then takes Elvetro.getApp().currentUser(), sets the email and PASSWORD on it, and calls signIn() itself. After that it waits until the app is no longer fetching the account and the test backend has recorded a GET to /api/v2/account. Filling in credentials on the user object by hand bypasses whatever the app's shared sign-in helper does. So if sign-in gains extra steps, this test setup quietly diverges. I'll call Screens.signIn(email, PASSWORD) instead. That lets me drop the User import, and the file picks up an import of Screens.

I still need to check that Screens.signIn does at least what the old code did: it should act on the current user and trigger the account fetch, so the existing until() condition still holds. If it is asynchronous, the wait on isFetchingAccount and the logged account request should still cover it. A test should confirm that after this helper returns, the account GET has been logged and the app is no longer fetching the account.